The kiosk can now block giving behind an unpaid-invoice screen, but the shared test activation helper never says whether the stub backend's billing is paid. Every test should state the billing state it runs under, so donor and admin tests see the normal screens and block tests can start unpaid.

Right now `activate()` in `KioskRun` prepares preferences as after an activation with the stub's seed kiosk. It puts admin PIN 4321 on the stub kiosk and in settings and copies the masjid slug, but it leaves the stub's billing state alone. Once the navigation graph lays the unpaid block over the screen, that state decides what every test sees. I'll have the stub treat "paid" as something only tests set. An unpaid stub probably blocks every existing test until the test says otherwise.

I'm making `billingPaid` a required argument instead of giving it a default. That way each caller states its intent and none relies on it silently. `activate` just assigns `backend.billingPaid` before the rest of the setup. State a test sets earlier, like `isPaused` on `backend.kiosk`, is left alone. Every caller needs updating: `AdminPathTest`, `DonorRun.home`, `QuickGiveTest` and the new home and block tests. The tests should pin down that an unpaid activation shows "Service Unavailable" over the causes, and that a paid one reaches the normal home screen.